The item-width calculation in ContainersFactory uses a local variable named `zlyWidth`. The name doesn't say what the value is, so readers have to work it out from the arithmetic. Rename it to something descriptive and keep the layout behaviour exactly as it is.

When the view holder is created, the width of each item is set in one of two branches. If itemsPerSnap is neither NONE nor DECIDE and the parent has been measured, the width is the parent's measured width divided by itemsPerSnap, minus 8dp. Otherwise it is the measured width divided by colCount. Both branches then subtract the parent's start and end padding and write the result to binding.root.layoutParams.width. In both, the intermediate value sits in a local called `zlyWidth`. The meaning of that name is unclear, and it makes the comments about padding harder to match to the code.

I'll rename it to `itemWidth` in both branches, since that is what it holds. This is a rename only: the arithmetic, the conditions and the dp8 conversion all stay the same. The edge cases therefore keep their current behaviour, including an unmeasured parent in the else branch, which produces 0 before the padding is subtracted. Both locals are scoped to their own branch, so nothing outside them needs to change. No new test is needed. The existing width checks should pass unchanged.